MainActivity starts other screens with bare numeric intent flags such as 67108864 and 268435456. A reader can't tell what launch behaviour these produce without looking them up. The flags should be written so their meaning is obvious, with no change to how the screens launch.

Three methods in MainActivity pass raw integers to intent flag calls. onLoginChecked calls setFlags(67108864) when starting UserinfoActivity. The add-member method and openAddFriend each call addFlags(268435456). These values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'll swap in those named Intent constants. They are compile-time constants with the same values, so behaviour can't change. I'm keeping setFlags and addFlags exactly where they are, because setFlags replaces any existing flags while addFlags ORs onto them, and switching between them would change semantics. I'm not going to fold in other flags or restructure the launches; the goal is readability only.

The same literals probably appear in other activities and handlers, some written in hex like 0x10000000 or 0x4000000. I'll give those the same treatment and remove comments that only explain the numbers. A test can assert that the flags on the started intent still equal the expected constants for UserinfoActivity, AddMemberActivity and AddFriendActivity.